Several screen tests repeat the same steps for "a refresh while the next page is on its way shows the first page again": wait for a full first page, add a newer row, refresh while paging, and wait for that row. The copies drift and clutter the tests. The check should be written once and shared.

In StartAccountTest the paged check for Activity_MyMsg waits until ten rows on swipeRefreshListView show "填写了您的邀请码". It then invites one more friend, calls StandIn.refreshWhilePaging on the list, and waits until a row holding the newest friend's text shows. BeansTest, HongbaoTest, CardTest and DoTaskTest do the same with a different row text and, in some, a different way of adding the newer row. I'll move this into one StandIn helper. It takes the list view, the text to count and a Supplier that adds the newer row and returns the text to look for. I use a Supplier rather than a plain string because the newest row has to be created only after the first page is full, and some callers need to run an assertion while creating it.

In this file the supplier is just StandIn.inviteFriends(1). The list here is found straight away by its id, so no tabPage wait is needed first. Tab-based screens elsewhere will still need to wait for the page before calling the helper. The behaviour should stay the same: exactly ten matching rows before the refresh, and the new row visible after it.